The update service in this app is hard to read and review because it uses raw magic values where Android and Java have named constants. Intent actions and flags are bare strings and large integers, the 404 check is a literal number, and the notification service is looked up by a literal string. A maintainer who wants to check what the code does has to look each value up. The code should say what it means through the platform's named constants, and its behaviour should stay exactly the same.

Right now `installApk` builds its intent with the literal string "android.intent.action.VIEW". It sets that action twice, once in the constructor and again through `setAction`. It also passes 268435456 to `setFlags`. In `showNotification`, the service lookup is `getSystemService("notification")` and the start intent gets `addFlags(536870912)`. The download path compares `getResponseCode()` against 404. All of these are correct values, but nobody can read them at a glance. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. 536870912 is 0x20000000, which is `Intent.FLAG_ACTIVITY_SINGLE_TOP`. "notification" is the value of `Context.NOTIFICATION_SERVICE`, and 404 is `HttpURLConnection.HTTP_NOT_FOUND`.

I'm swapping each literal for its named constant and changing nothing else. These are compile-time constants with the same values, so the compiled behaviour is identical. I considered dropping the redundant `setAction` call or tightening the error handling. I'm leaving both alone so this stays a pure readability change with nothing to re-verify. The other literals are the connect and read timeouts of 10000, the MIME type string, and the `PendingIntent` flags of 0. None of these has a direct platform constant that adds meaning, so they stay. `Context` and `HttpURLConnection` are probably already imported, since both types appear in the file, but I should check the imports compile.

There is no logic change to test. Still, a small test could assert that the intent built for install has `FLAG_ACTIVITY_NEW_TASK` set, the action VIEW, and the package-archive MIME type. It could also check that the notification's start intent carries `FLAG_ACTIVITY_SINGLE_TOP`. That would pin down that the substitutions kept the same values.